Null-parameter checks across the codebase go through a mix of local helper classes, such as Checks, KotlinIntrinsics and a cryptically named Intrinsics.f. ScreenSizeInitializer is one of these call sites. They should all call Kotlin's standard runtime intrinsics directly, so the checks behave and read the same everywhere.

Right now ScreenSizeInitializer.onActivityCreated calls Checks.checkNotNullParameter(activity, "activity") before its screen-size measurement. The other files do the same job through different paths: Checks, KotlinIntrinsics, and in Visibility a single-letter Intrinsics.f. These are all wrappers, probably duplicating what kotlin.jvm.internal.Intrinsics already provides, and the scattered names make the code hard to follow. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly. The call keeps the same argument and the same "activity" parameter name, so any failure message stays the same. The measurement logic after it stays untouched.

I prefer switching the call sites to fixing up the helper classes. Once nothing refers to them, the helpers can probably be deleted, but I still need to search for remaining references first. The sweep has to cover checkNotNullExpressionValue and areEqual as well, since LanguagePresenter and EnumEntryKey use them. A test should show that a null activity still throws from onActivityCreated, and that a non-null one goes on to measure the sizes as it did before.